The verification polling step and its sibling step classes in the repository package refer to types by unclear short names such as n.d.A, n.na and kotlin.E. These do not read as the RxJava, Kotlin standard library and Gson types the rest of the code works with, which makes the chain hard to follow and fragile to build. They should use the standard types: the RxJava function interface, Observable and Kotlin's Pair. Polling behaviour, logged events and results must stay exactly the same.

VerificationPoller takes the polled server map and logs "didPollVerification". It then loads the verification by verificationId and throws if the verification or its numeric id is missing. It logs again, fetches captures by that numeric id, and returns a two-value holder. That holder carries the verification and the result of handleVerificationResponse, always called with false and true. The interface it implements is n.d.A, and both the return value and each DebugEventLogger payload are built as kotlin.E. Neither name says what it is. Going by how they are used, n.d.A is the single-argument function step in an rx chain and kotlin.E is a pair, so I intend to name them as rx.functions.Func1 and kotlin.Pair.

I am renaming the types rather than adding local aliases or wrapper classes. The downstream TempDataCommitter unpacks this result, so both sides have to agree on one pair type. It will read the values with getFirst and getSecond instead of a() and b(). The other function classes in the chain (VerificationFetchFunc, ServiceFetchFunc, ConfirmationRequest and the rest) need the same treatment: n.na becomes rx.Observable, and the c.g.c.z request body becomes Gson's JsonObject with addProperty. Some of those steps also call verification-service methods whose names need aligning with the service interface. That interface still needs a look so the calls resolve. The class keeps implementing the raw Func1, so I should check that the call(Object) override still casts to Map and delegates as before.

Nothing about behaviour should move. The log strings, their order, the Error on a missing verification or id, lookup by the numeric id, and the false/true flags all stay the same. A test should feed a map for a stored verification. It should check that the returned Pair's first value is that verification and its second is the handled result, and that the events are logged in the same order. Passing that Pair into TempDataCommitter should still return true only for VERIFIED.